Several screen tests need the real MainActivity, started with a user who is already signed in and sitting on home. Today only the live listener tests can do this, through a private helper, so other suites such as the live host tests cannot reuse it. That helper also waits for the splash to go away before the app's own sign-in, and then only for the sign-in callback. A session left behind by an earlier test can therefore still be in effect. Any screen test should be able to get a signed-in MainActivity that is settled on home for the right user.

Right now LiveListenerScreensTest holds two private pieces. One is appUser, which registers a user and sets a random username so the username dialog never shows. The other is launchAs. It signs the user in with a throwaway SpringViewModel and dismisses the intro, waiting for AuthMode.AUTHENTICATED. Then it builds MainActivity and waits until splashVisible is false. Only after that does it call loginBackend on the activity's own view model, waiting just for the callback. The live host test now has to drive Go Live from MainActivity and answer the notification and microphone permission prompts, so it needs the same setup. Copying it would be worse than moving both helpers into the shared ScreenJobs object, and the listener test's private functions can then delegate to them.

While moving launchMainActivity I want the wait to be one combined condition. It should loop until the loginBackend callback has fired and the splash is hidden, instead of two waits one after the other. The reason is that a view model from an earlier test may still hold its own user's session. Also, the sync that runs after a sign-in empties the live list first, so home is only trustworthy once the app's own sign-in has finished. The loop idles the main looper in 250 ms steps with a short sleep, so coroutines and UI can make progress. It fails with the current uiState after a 20 second deadline, which makes a timeout easy to diagnose.

ScreenJobs needs new imports for ViewModelProvider, MainActivity, AuthMode and Duration. The listener test drops its AuthMode import and keeps reading the model through ViewModelProvider. The host test should check that launching brings up the POST_NOTIFICATIONS request first and that Go Live then asks for RECORD_AUDIO. Both helpers should keep behaving as before for the listener tests.